The UpgradeInfo Realm model cannot use its proxy interface: the interface declares readable accessors (setAddress, getTitle, getUrl, getCount and so on) that the model and its proxy do not define. The interface should match the accessors the proxy actually overrides, so the build works.

Right now oO000Oo0 declares six getter/setter pairs for address, title, url, count, description and icon, with readable names, and its comment describes a generic accessor contract. The UpgradeInfo model and its Realm proxy implement methods with different, unclear short names (OooO, OooOO0O, o0OoO and others). So the declared contract and what the proxy overrides do not line up. I'll redeclare the interface with exactly those twelve names and signatures: six setters, one of them o0OoO taking an int for count, and six getters, with o0000OO returning int. Changing the model and proxy to the readable names instead would break the naming convention the sibling interfaces for LevelInfo, Product, ProductItem, ColumnInfo and DynamicSection follow, so I'll match the proxy rather than the other way round.

Which name maps to which field is only probable. OooO and OooOOo probably carry title and description, as in the sibling interfaces, so I need to check each name against the UpgradeInfo model and its proxy. Callers of the old getAddress or setTitle names still need a look. A test should compile UpgradeInfo and its proxy against the interface, then write each field on a managed object and read it back.